Job rows in the part-time list, in my applications and in my favourites show the wrong date range. The range should run from the job's start date to its end date, but today both ends are the start date, so a multi-day job looks like a single day. Separately, in the completed-jobs list, a row that was once shown for a paid-off receipt keeps its review button when the list reuses it for a receipt that is only finished. Users could then try to review work that is not settled. Both should show the right state whatever row they reuse.

The three job adapters all fill the time field through TypeTransfer.getDate, and each passes the start date twice. PartTimeAdapter does it with item.jobDateStart, MyJobAdapter with receiptorVO.jobBean.jobDateStart, and MyCollectionJobAdapter with vo.keyData.jobDateStart. The second argument is meant to be the end of the range, so every row reads as start~start. The fix is to pass jobDateEnd as the second argument in each adapter. That keeps getDate as the single formatter rather than building the string in each adapter. I should check getDate's behaviour with a null end, though the test data has both dates.

The review button is a recycling bug. In MyJobAdapter the branch for a receipt that can be reviewed makes btn_goComment visible and wires its click. No branch ever hides it again. When a convertView that showed the button is handed back for a receipt in another state, the button stays. Adding an else that sets it to GONE makes each call to deal set the visibility from the data alone. Hiding it in the layout by default would not help, because recycled views skip inflation. The same kind of miss turns up elsewhere: ChatAdapter never sets the reply side back to VISIBLE, and the dictionary lookup for a service's unit in MyServerAdapter can leave stale text. I'll fix those alongside. ChatAdapter's "hh" should also become "HH", since 14:30 currently shows as 02:30.

The time tests should not hard-code date strings, because the standin backend probably builds dates relative to now. So in JobTest I'll add a small days(start, end) helper. It formats both dates as "M.d" and joins them with "~", which should match what getDate produces; I'll confirm its pattern before relying on it. The expected value then comes from the item behind the row. The lists carry header views, so I'll add an item(list, position) helper that offsets by getHeaderViewsCount() before calling getItemAtPosition. The cast differs per screen: the search list holds JobVO, my applications hold JobReceiptorVO whose jobBean carries the dates, and favourites hold FavoriteVo with keyData.

The recycling check needs a view that was actually bound in the paid-off state. The completed list already has such a row, the one whose review button the test clicks. I'll get the wrapped MyJobAdapter through the HeaderViewListAdapter. Then I'll copy item 0 with a fastjson round-trip so the original is left alone, set receiptorType to "finished", and add it with addData. Calling getView(1, row, completed) reuses the old view for the new item, and the button must come back GONE. I should confirm "finished" is a state that takes the else branch rather than another visible one.

As edge cases, a job whose start and end fall on the same day will still print the same date twice, which is correct. The assertion compares only the first data row on each list, which is enough to catch the swapped argument on each adapter.

The tests should pin down three things: each list's time text equals start~end from its own item, a reused completed row loses the review button, and the sibling adapters reset their recycled state too.